Closing a TensorflowClassifier right after it is built, before its worker threads have had a chance to start, can leave those workers running inside TensorflowModel. Close should reliably end every worker it started, whatever the timing, so that no threads or model resources leak after close returns.

A TensorflowClassifier built with a worker count (here 2) spins up threads that run TensorflowModel code. The worry is a race: if close() runs before those workers have started, they may still be launched, or still be alive, once close() returns, so they keep running in TensorflowModel. The shutdown path therefore needs to handle workers that have not started yet, and close should wait for each one to finish rather than just signal it. Where exactly the race lies in the worker startup and shutdown code still needs a look before I decide how to close it.

The test should capture this ordering directly. I record the set of live threads, build a classifier on colourClassifier() with 2 workers, and close it at once. Then I walk every current thread's stack and fail if a thread that was not in the earlier set has a frame whose class name ends in TensorflowModel. Restricting the check to new threads keeps it clear of other tests' threads. Checking stack frames is more precise than comparing thread counts, since unrelated threads may start meanwhile. The test needs HashSet and Set imports.